Thumbnails sometimes never appear. If a photo is requested just as the background image loader is finishing its queue, the request can be left waiting until some later request happens to restart loading. Every requested image should always be delivered to its callback, however its timing falls against the loader finishing, so that every thumbnail in the grid eventually shows.

Right now the loader's run loop drains `pending` while `pending.size() > 0`, taking each request with `remove(0)`, and then simply falls out of `run`. On the request side, the new request is appended to `pending`, and then the code checks `thread.getState()`. It starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes the running thread will pick the request up. Nothing orders these two sides. The loader can see an empty list and decide to leave, but still report a running state. A request added at that moment is then left behind by a thread that is already on its way out.

I want the loader's "list is empty, I'm done" decision and the requester's "add, then check the thread" step to be atomic with respect to each other, so I'm guarding both with `synchronized (pending)`. I'm also having the loader install a fresh `new Thread(loadTask)` before it returns. A request arriving after that point finds a NEW thread and starts it, rather than trusting the one that is exiting. This beats merely relying on TERMINATED, because the thread is not yet terminated when it decides to stop.

Both writes to `thread` now happen under the same lock, so the requester reads a current value. The existing `synchronized (this)` around the loop stays as it is. The early return on a null request skips the swap, but a later request would see the thread TERMINATED and restart it.

A test should wait for every thumbnail in the grid to get a drawable, which checks that no request is stranded.